The shader favorites view model gets its Application from `k1_2.a` in a DataStore protobuf internals package, and it relies on a shared `common` module for the store and the favorites key. That ties a feature screen to unclear internals. The favorites screen should use the app's own application reference and preferences store, and keep its favorites preference key with the feature.

Today `ShaderFavoritesBaseViewModel` reads its `application` from `k1_2.a`. That comes from `androidx.datastore.preferences.protobuf`, and its meaning is unclear. The view model also imports `dataStore` and `favoritesKey` from `common`. `FavoritesFlow` is built from `application.dataStore.data`, so everything depends on that odd handle. I want the application to come from `ApplicationHolder.application` and the store extension to come from `app.datastore`. I also want `favoritesKey` to be declared in this package as `stringPreferencesKey("favorites")`, holding comma-separated ids. Keeping the string "favorites" matters. If it changes, users' saved favorites are orphaned. Still to check is whether the key in `common` is the same string.

The FavoritesFlow file drops its `common.favoritesKey` import and picks up the same-package key. I still need to look for any other users of the `common` key or store. `ApplicationHolder` must be set before any view model is created. I'd test that reading favorites after an `edit` under `favoritesKey` returns the stored ids, including the empty case.